When notifications are turned off, or the app process has restarted, a previously scheduled favourites alarm can keep firing, because calling startAlarmManager on a fresh notifier does not cancel it. Every call should clear any earlier alarm first, so alarms never stack and disabling the feature actually stops them.

Today startAlarmManager cancels only when mAlarmManager is already set. On the first call in a process, such as after a restart, both mAlarmManager and mPendingIntent are null. So nothing is cancelled, even though the system may still hold an alarm from an earlier run. If mNotificationFeature is disabled at that point, the old alarm keeps going. The comment above the check already promises the behaviour we want.

Rather than making the cancel depend on earlier state, I create the pieces lazily when mAlarmManager is null. I build a broadcast PendingIntent for FavoriteBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT, get the AlarmManager from the context, and then always cancel. Cancel matches by request code and intent equality, so I still need to check that the PendingIntent built later in the enabled branch uses the same receiver, the same request code and no differing action or data. Otherwise the cancel will miss it. A test should start with a fresh notifier and the feature disabled, and assert that an alarm already registered for that receiver gets cancelled.